The shift overview item still formats its actual-sales amount with the old money formatter from the common utilities package, while the other shift screens and the settlement printout are moving to the shared formatter in the app utilities package. Net sales should be formatted the same way here as on those other screens, so amounts look consistent everywhere. Missing sales should still show as zero and the start-time row should keep its current pattern.

Right now ShiftOverItemView imports MoneyFormatter from app.common.util and calls formatMoney on summary?.netSales, falling back to 0. The start-time row calls DateFormatter.format with startTime or 0 and the pattern "yyyy-MM-dd HH:mm". The sibling shift views, the tips screen and ShiftSettlementPrinter are switching to AmountFormatter in app.util. If this item stays on the old formatter, the shift overview could render net sales differently from the summary views, and it keeps a dependency on the old formatter alive. So I swap the import to app.util.AmountFormatter and call formatAmount here. The settlement printer already uses that name with an optional currencySymbol. I also move the start-time call to DateFormatter.formatDate. The tips screen still calls DateFormatter.format, so the relationship between format and formatDate, and whether formatDate takes the same timestamp-and-pattern arguments, still needs a look before I rely on it.

The fallbacks stay as they are: a null summary or netSales is still passed as 0, and a null startTime still goes to the formatter as 0 with the same pattern. The bare 0 literal should adapt to a Long parameter, but I'll check formatAmount's signature. A test should pin down three things. Net sales in this item should match what the summary views print for the same value. A missing summary should give the formatted zero. The start time should keep the "yyyy-MM-dd HH:mm" output.